When several hierarchies are added to a dimension in one operation, or several levels to a hierarchy, only the first item of the batch gets a name. The rest keep a null or blank name. That first item gets its existing name, or the default name with "1" appended. This leaves unnamed elements in the model, which is confusing and may break later steps that expect every element to have a name. Every element in a multi-add should be named the way a single add is. Blank names should get the default with the element's position in the batch.

In the pre-commit listener, the ADD_MANY branches for hierarchies and levels loop over the new values, but the loop body returns a SetCommand on its first pass. So only index 0 is ever handled, and a blank name always becomes ResourceLoader.ADD_HIERARCHY or ResourceLoader.ADD_LEVEL followed by "1". The `break` after the loop only runs when the list is empty. The existing comments even admit this. The single ADD case is fine, and multi-add should behave the same way for each element.

The listener has to hand back one command for the whole notification. So I'll collect one SetCommand per element in a list and wrap them in a CompoundCommand, which EMF runs as a unit. I could instead build the names myself and fire one command at a time, but the method clearly returns a single command per notification, so a compound command is the simple fit. Each element keeps its own name unless the name is null or only whitespace. In that case it gets the default plus (i + 1), so the numbers now follow the element's position in the batch. These numbers are positions in the batch, not unique across the model. If an earlier add already made a default-named "…1", a duplicate can still occur. That matches how the code already numbers, and I won't change it here. For an empty list I return null, so it acts as before: no command. I should check that the file imports ArrayList, Command and CompoundCommand, and that callers treat a null return as "nothing to do".

A test should add two or three hierarchies to a dimension in one addAll. One should have a real name and the others blank or null. After commit, the named one should keep its name and the blank ones should get the default with suffixes matching their positions. The same test applies to levels within a hierarchy. An empty addAll should produce no changes.